Once the app update screen or the firmware update screen finishes downloading a file, the user has no way to act on it from that screen. An app update should be installable and a firmware file should be shareable, through a button at the top right of the toolbar. Both screens use the same layout, so they should gain this action together and look and behave alike. Without it the download is stranded, and the user must find the file some other way.

Today UpdateScreenBinding wraps a CoordinatorLayout that holds a toolbar with a back ImageFilterView, the title, subtitle and version texts, a progress bar and a status text. There is nothing on the toolbar's trailing side to tap. Each fragment also duplicates the body: it inflates the binding, observes DownloadState and handles theme and language. I'm moving that shared body into one UpdateScreen class that both fragments delegate to. Its viewCreated sets the action icon by UpdateType, share for firmware and install for the APK, and wires a throttled click to open the downloaded file. That class needs an imageAction view in the binding.

In the binding I add an @NonNull ImageFilterView imageAction field and assign it in the constructor. I place it right after titleText in the parameter list, and in bind() I look it up with ViewBindings.findChildViewById. If it is missing I break to the missingId path like the other views, and I pass it through to the constructor call. The field order has to line up with every call site of the private constructor, and bind() is the only one. The layout XML must gain a view with id imageAction of type ImageFilterView, or bind() throws "Missing required view with ID". I still need to check that layout. A test should inflate the layout and confirm that bind() succeeds and imageAction is non-null. It should also confirm the icon choice per update type.